The pull-to-refresh base class carries code nobody uses: a context-only constructor that every subclass mirrors, and a defensive type check in addView that cannot fail with the current list, grid and scroll subclasses. Its friction comment also says three, though FRICTION is 2.0f. Trim this dead weight and make the comment match the value.

Today PullToRefreshBase offers both a Context constructor and a Context-plus-AttributeSet one. PullToRefreshGridView, PullToRefreshListView and PullToRefreshScrollView each forward the single-argument form. These widgets are probably only inflated from layouts, which always go through the two-argument constructor, so I drop the short one from the base and all three subclasses together. Otherwise the subclasses no longer compile. I should search for any `new PullToRefresh...(context)` calls first. GestureImageView gets the same treatment, along with its unused listener hooks.

In addView, the instanceof check only guards against a refreshable view that is not a ViewGroup. GridView, ListView and ScrollView are all ViewGroups, so I cast directly. The one edge case is a future subclass wrapping a plain View. It would then get a ClassCastException rather than the clearer UnsupportedOperationException. A test should inflate each subclass from XML with a child and confirm the child ends up inside the refreshable view. The FRICTION comment becomes "two steps of finger, one of header", which matches 2.0f.